Three things on the home screen go wrong. If I change the city and come back to the home screen without a location fix, the label shows the database's default city instead of the one I picked. If I type a search with an ampersand, like "Tours & T", the server is not asked for what I typed. And if the suggestion list narrows while I keep typing, tapping an entry can open a different business than the one I tapped. Each of these should behave as the user expects, and tests should hold them there.

The home screen has three faults, and I want tests that describe what the user sees. For the city label, the current code writes the DB's default city, not the stored choice. So after the existing city-change test switches to Riyadh and back to Jeddah, I open the home screen again. I wait until tv_city_selected exists and expect "Jeddah". For search text, an ampersand probably breaks the autoSearch request because the parameter is not encoded. So after the existing pick, I type "Tours & T" and wait for an autoSearch call whose item parameter is exactly that string.

The narrowed-list fault is the subtle one. onItemClick treats pos as an index into business_stringsList, which LoadCatagories fills in step with the full suggestion list. Once the AutoCompleteTextView's filter narrows the dropdown, pos refers to the narrowed list. Tapping the only remaining row then resolves to the first business in the full list. The fix has to find the tapped item's place in the list the adapter was built on and use that index for both the business id and the displayed name. Using the dropdown position with any other list would keep the same mismatch.

To reproduce this in a test, I type "An" and wait until the suggestions are "Andheri Motors" and "Andheri Auto Spares". Then I drive the adapter's filter directly with "Andheri A" instead of typing more. Typing would fire a new search and might replace the list before I tap, which hides the bug. Once only "Andheri Auto Spares" is left, I pick position 0. I assert that DetailsActivity starts with businessId "204", and that autoSearch is later asked for "Andheri Auto Spares". The cast to ArrayAdapter needs its import.